The settings screen's logging and event handling carry misleading leftovers. The user-params request logs under an "upload" label, and the adolescent-mode event parameter is named `any` with a needless null-safe call. Logs should name the real operation so they can be traced.

In SettingActivity, the coroutine that awaits the user parameter request logs both success and failure with the prefix "upload", but it fetches user params, stores them into paramsModel and updates the status label. Anyone grepping logs for the upload path would be misled. The prefix should become "userParam", matching what the call does. The EventBus handler takes a non-null AdolescentModeEvent but names it `any` and calls `any?.isOpen`. The safe call does nothing on a non-null type and only draws a compiler warning. Renaming it to `event` and using plain access keeps the behaviour the same. The `== true` comparison still treats a null isOpen as closed, so the "关闭" label still shows when the flag is missing.

The same copy-paste leftovers show up in sibling screens: the adolescent mode activity's handler, the password screen logging "closeAdo", and feedback logging "getIndexInfo". I'm cleaning those in the same pass rather than adding a shared logging helper, because that would be a larger change for a naming fix. No behaviour changes, so a test only needs to check that the status label still follows isOpen, including when it is null.